The DDP product ranking group fragment still imports `DDPCategoryFragment` and `DDPHeaderItemFragment` from the old `component.data.query` package. Its dependency set is also built through `w1_2.u`, a helper whose meaning is unclear. Both fragment references should point to the `data.graphql` package, and the dependency list should read plainly, matching the other GraphQL fragments so they stay consistent and easy to maintain.

`DDPProductRankingGroupFragment.getDependencies()` returns the result of `w1_2.u(...)` over several singleton `INSTANCE` fragments: header item, product card item, category and the rest. The name `w1_2` tells a reader nothing about what collection comes back. The header and category fragments are pulled from `component.data.query`, but the sibling DDP fragments are moving to reference them from `com.dordedor.zigzag.data.graphql`. `DDPProductCardItemFragment` stays in `component.data.query`, so I leave that import alone. I switch to the standard Kotlin `CollectionsKt` call, which is the same replacement being made across the sibling fragments. The one-argument `w1_2.f` uses in the Ux and ShopUx fragments get the same treatment.

The method is declared to return `Set<GraphFragment>`, but `CollectionsKt.listOf` produces a `List`. I still need to check that the call site compiles and keeps set semantics. A set-producing call, or a change to the declared type, may be needed. The order and membership of the dependencies must not change. A test should assert that `getDependencies()` contains exactly the expected fragment instances, and that the project still compiles with the new import paths.